Unspecified colors are written in several ways across the codebase: through a local ColorConstants holder, with names like UNSPECIFIED, Unspecified and DEFAULT_COLOR. In SearchBarDefaults.inputFieldColors, the unspecified color should come from Compose's own graphics color definitions. That keeps it in step with the library and with the other call sites that now use it.

In inputFieldColors, before the trace into TextFieldDefaults.colors, I load a local `unspecified` from ColorConstants.UNSPECIFIED. The same sentinel is spread across the project under different names. ViewLayer and the icon tint logic use UNSPECIFIED, the parcel writer uses Unspecified, and RippleConfiguration's is even called DEFAULT_COLOR. A hand-kept copy can drift from the value Compose actually tests against, and the scattered names hide that they all mean one thing. The alternative the code suggests is to keep ColorConstants and tidy its names. I would rather point every site at androidx.compose.ui.graphics.ColorKt, so one library value is the single source.

Here I import ColorKt and read its unspecified color. The rest of the method stays as it is. The other sites move to ColorKt the same way, and transparent becomes ColorKt.Color(0x00000000). ColorConstants probably has remaining users, and whether it can go still needs a look. A test should check that inputFieldColors still gives the same resolved colors as before, so that defaults meant to be unspecified still fall back correctly.